Two ad extension test classes each carry their own copy of a helper that digs the placeholder's Close or Skip button out of a dialog and clicks it. The TT tests have one version and the GDT tests another. These helpers should live in one shared place so every extension's tests dismiss placeholder dialogs the same way.

TTAdExtensionTest has a private recursive button(View) that returns the view itself if it is a Button, otherwise searches children depth-first, plus a private close(Dialog) that clicks whatever it finds under the dialog window's decor view. GDTExtensionTest does the same job with its own pair of findButton overloads: one takes a Dialog and casts the decor view to ViewGroup, the other loops over a group's children. Both extend AneTestCase, so I'll move TT's version there as protected static button(View) and close(Dialog). I pick it over GDT's because it takes any View, needs no cast, and returns null for a leaf that isn't a Button. The AneTestCase imports gain Dialog, View, ViewGroup and Button.

Both helpers get deleted from the subclasses. The GDT call sites that do findButton(dialog).performClick() become close(dialog). Each file's imports need trimming: TT drops View, ViewGroup and Button. GDT drops only Button, probably because ViewGroup is still used somewhere else in that file. If no button is found, close throws a NullPointerException, which fails the test clearly enough. Behaviour stays the same, so the existing assertions that the dialog stops showing and that the close events fire are what prove the refactor is correct.